On GTK the main tool bar never wraps, so when there are many plug-ins the buttons past the window's edge simply cannot be reached. The palette has a related problem: in the UML class diagram, a factory whose image is blank or fully transparent shows an empty button, with no way to tell what it creates. The buttons should flow onto further rows when there is no room, and every palette factory should show a readable name. Tests should cover both.

The test helper `item(barra, tooltip)` only walks `barra.getItems()`. That works today because every button, including the plug-in buttons and the component connector, lives in that single `ToolBar`, with plain separators between groups. I plan to split the bar into several `ToolBar` segments that sit side by side in a row-wrapping composite. GTK cannot wrap one bar, but it can move whole segments onto a new row. Once that happens, `barra` keeps only its first group, and the helper would return null for anything in a later segment. So the helper has to go up to `barra.getParent()`, check every `ToolBar` child, and return the first item whose tooltip matches. The existing tests keep calling it the same way.

On the labelling side, a null check on the image is not enough. A non-null image whose pixels all have zero alpha still looks empty. Labelling moves into one shared routine that sets the text whenever the image would not be visible, and the palette, the plug-in buttons and the connector all use it.

The new test should prove this on real data. It opens `MarcoDeTrabajoUML` on "DiagramaDeClasesDeUML" with a fresh `Registro` and asserts that each palette item's text equals its tooltip. That only holds if every factory there ends up labelled. The wildcard relation needs a check: its text comes from `idioma` while its tooltip is set afterwards from `getToolTips()[0]`. I still need to confirm whether it appears in this diagram and whether those two strings match.